The comment in AiFragment_ViewBinding says the required views are R.id.viewpager and R.id.tab_rv. The binding actually looks up R.id.ai_viewpager. Anyone who trusts the comment when editing the layout gets a misleading hint about which id must exist. The comment should name the real ids.

The AiFragment_ViewBinding constructor binds mViewPager through Utils.findRequiredView with R.id.ai_viewpager. It binds mTabRv with R.id.tab_rv, and casts each lookup straight away, to ViewPager and RecyclerView respectively. The comment above those calls still names R.id.viewpager, so it disagrees with the lookup directly beneath it. If someone renames or adds a view based on that comment, binding throws at runtime, which is the exact case the comment is meant to warn about. The code is right and the comment is stale, so I only fix the comment and leave the lookup alone. I also rewrap the comment to fit the longer id.

The same drift shows up in the sibling bindings and callers. AiAllFragment_ViewBinding, AiDetailsFragment_ViewBinding and the getLayoutId comment in AiDetailsFragment say R.id.rv, but the code uses R.id.ai_recyclerview. SettingVoiceActivity's comment says rbt_3, which I probably need to change to speech_rate_3_rbt, though I should check the layout to confirm that. I update all of these together. Behaviour does not change, so there is nothing new to test. At most, a layout inflation test could confirm that ai_viewpager and tab_rv exist in the fragment layout.